In the filter dialog, pressing OK with more than 3 characters of search text shows only the last autocomplete suggestion picked, or nothing at all. Typing a name without picking, or editing it after a pick, should instead show every map whose title contains that text.

Today the OK handler sees search text longer than 3 characters and passes selectedMaps straight to showMaps. selectedMaps is only set when a suggestion is picked. If the user never picks one, the list is empty. If they pick one and then change the text, the old pick still shows, which is what the existing comment above the listener says. I'd rather not clear selectedMaps on every text change. Instead I check at OK time: if selectedMaps is empty, or its first item's title no longer equals the typed text, I run the text as a fresh search. A pick whose title still matches the text exactly stays as it is.

To do this, MapSearchAdapter.search has to be callable from the dialog, so it goes from private to public. I'll also rewrite the comment above the listener. The test should pick a suggestion first, then reopen the dialog, type "isla" without picking, and check that only "Survival Island" shows and the earlier pick does not.